Converting a hex string to a dotted four-part address fails whenever the top byte is 0x80 or higher, as with "c0a80001". A bitrate of exactly 1000 also gets no label. Both helpers should produce a proper result for these inputs.

The address helper parses the string with Integer.parseInt(s, 16). That throws for any value above 0x7fffffff, so high addresses fall into the catch path instead of being formatted. Even if the value reached the format call as a negative int, the first part, (l & 0xff000000) >> 24, would sign-extend and print as something like "ffffffc0". I'll parse with Long.parseLong and cast to int, which keeps the 32-bit pattern, and switch that shift to >>> so the top byte comes out as 0 to ff. The other three parts are already masked with 0xff, so they stay as they are. One side effect is that input longer than eight hex digits is now silently truncated by the cast rather than rejected. That probably deserves a look.

In the bitrate text, the branch conditions are < 1000 followed by > 1000, so exactly 1000 matches no branch and bitText keeps its initial value. Changing the second test to >= 1000 closes that gap without changing any other range.

Tests should check that "c0a80001" gives "c0.a8.0.1", that "7f000001" is unchanged, and that a bitrate of 1000 yields an Mbps string.